In OverlayInfoCreator.createFromParcel, the value returned by ParcelReader.validateObjectHeader is stored in a variable named after the method rather than after what it holds. The loop condition and the final finishHeader check read as if they compare against a validation result. The value should get a name that shows it is the end position, so the parsing loop is easier to read and review.

Right now createFromParcel calls ParcelReader.validateObjectHeader and keeps the result in validateObjectHeader. The existing comments show that this value is an end position. The while loop keeps reading field headers as long as parcel.dataPosition() is below it, and ParcelReader.finishHeader uses it to check that reading stopped exactly there. So the name describes the call, not the data. A reader has to work out from the comment that the loop bound is an offset in the parcel. I am renaming the local to end, which matches its role as the position where reading stops.

This is only a rename inside one method. The comparison stays strictly less-than, the field switch and the constructor argument order stay the same, and behavior does not change. Other creators in the project may use the same naming, and they probably need the same rename to stay consistent; I still need to check them. No new test is needed, but existing round-trip tests for AdOverlayInfoParcel should still pass, since they confirm that parsing stops at the right position.